When the maximum number of swaps is configured below the minimum, the swap algorithm throws instead of changing the string. Setting max below min should work without error: the string gets exactly the minimum number of swaps, so callers no longer have to order their settings carefully.

Right now the swap count is drawn with rand.nextInt(maxSwaps - minSwaps + 1) + minSwaps. If maxSwaps is below minSwaps, the bound drops to zero or below. Random.nextInt rejects a bound that is not positive, so applyAlgorithm throws. The comment even says max must not be below min, but the setters do not appear to enforce that. Setting min to 2 and max to 1, for example, crashes. I could reorder or clamp inside the setters. That would change what getMinSwaps and getMaxSwaps report, though, and setter behaviour probably has its own expectations. Clamping the difference at zero where the range is drawn is simpler. I use Math.max(maxSwaps - minSwaps, 0) + 1, so the bound is at least 1 and r is exactly minSwaps in that case.

Strings shorter than 2 still return early and are unaffected. I'll update the comment to match. The related delete and insert algorithms have similar empty-range problems and are handled separately. The test sets minSwaps to 2 and maxSwaps to 1 and applies the algorithm to "ab". Two swaps of the only pair cancel, so the result must be "ab" with no exception thrown.